Deleting an account leaves this device still holding auth data. The token, the in-memory profile and whatever else sits in the auth preferences store must all be wiped, so nothing of the deleted account survives. Screens also need a plain "is someone signed in" signal that changes only when sign-in status flips, not on every profile update.

Today AuthRepository exposes `user` as a StateFlow of the nullable AuthSession. Its sign-out path, in the block that edits `authPreferencesProperties`, removes only `AUTHENTICATION_TOKEN_KEY` and `AUTHENTICATION_SESSION_SNAPSHOT_KEY`. That is right for logout, but wrong for account deletion: any other key in the auth store would outlive the account. I'm adding a separate wipe rather than widening the logout path, so logout keeps its narrow behaviour. The wipe runs in order. First it nulls `tokenHolder.token` under `tokenHolder.lock`, so requests stop carrying the old token. Then it sets `userState` to null. Last it calls `clear()` on the whole preferences store. The account-deletion flow in the view model probably calls this once the server confirms the deletion.

For the status signal, I derive `isLoggedIn` from `user` as `it != null` and add `distinctUntilChanged`, so avatar or name refreshes don't re-emit true. The observer now reads `user` directly, and nulling `userState` should drive its logged-out branch. A test should delete an account and then check three things: the stored preferences map is empty, the session is null, and `isLoggedIn` reads false.